The app's UI code gets the application instance from several different classes: BaseApplication, MainApplication, and WifiApplication. It should use one application class everywhere. ArcView's default gradient colours should come from that shared instance, so the view no longer depends on a separate base class.

Right now ArcView imports app.core.base.BaseApplication and calls BaseApplication.getInstance() in its field initializers to resolve startColor and endColor from R.color.speedtest_start and R.color.speedtest_end. Other classes do the same thing through different types. ViewUtils uses MainApplication.getInstance(), DnsActivity casts getApplicationContext() to WifiApplication, and LeafToRootView imports a MainApplication from another package. Because the code points at several application types, these views and screens are coupled to class names that should collapse into one, app.core.PlumeApplication.

The fix in ArcView is just swapping the import and the two getInstance() calls. The colours are still read through ContextCompat.getColor at field-initialization time. One thing to watch is that this read happens when the view is constructed, so PlumeApplication.getInstance() must already return a non-null context by then. That probably holds, but it needs a check. A test should construct ArcView and assert that startColor and endColor match the resource colours.